The tab pager adapter, and the code that uses it, refer to fragment library classes and methods by short, unclear names such as b0, m_2, w_2 and c(). Nobody can tell what the adapter extends or overrides. It should use the real public Fragment, FragmentManager and FragmentPagerAdapter API so it is readable and builds against the standard library.

Today TabPagerAdapter extends b0, takes a w_2 in its constructor, and stores m_2 instances. It overrides c() for the page count and getItem for the page. From how it is used, these are probably FragmentPagerAdapter, FragmentManager, Fragment and getCount(), but the names hide that. Callers follow the same pattern. MainActivityBmi passes o() for the manager and reaches into viewPager.b0_2, a listener list it creates lazily, to add a PageTitleListener by hand. It also calls tabLayout.h(i).a(view). The fragments override R(), L(...) and l0(...).

I'm switching the adapter's imports, superclass, field types, constructor and getCount override to the public types. The adapter's behaviour stays the same: both lists stay aligned, titles get an empty string, and the count is zero until addFragment runs. Callers need matching edits. They should use getSupportFragmentManager(), addOnPageChangeListener in place of touching the field directly, getTabAt/setCustomView, and onResume/onCreateView/setUserVisibleHint in the fragments. The other fragment classes still need a look. A test should check that four added fragments give a count of four and that getItem returns them in order.